The shared utility layer has been consolidated, and this HTML element class still calls the old helpers. MathUtils, NumberFormatUtils, RectUtils and DocumentUtils no longer exist in their old form, and the view root's box lookup has a different name, so the class no longer compiles. It needs to be moved onto the current helpers without any change in what it does. That covers class-name lookup, child counting, the children collection, client and offset geometry, pixel rounding, SVG bounding boxes, rect formatting, and how whitespace is handled when text is split around line breaks.

This class is the base for HTML elements, and it leans on static helpers for almost everything that isn't pure DOM. DocumentUtils supplies getElementsByClassName, child counting by node type, the children collection, the render context (a ViewRoot) for the owner document, and the point-to-CSS-pixel conversion. RectUtils.union builds the bounding rectangle of inline text fragments. MathUtils.round turns float offsets and pixel values into ints. NumberFormatUtils formats the rect's toString. StringUtils.isBlank decides whether a text run is flushed when the content is split at line breaks. The class also asks the ViewRoot for the layout boxes of a linked node through getLayoutBoxes.

Those helpers have been reorganised across the codebase. Other classes already call AwtUtils.addNonEmptyRectangle, DomUtils, and the newer names on page areas and box accessors. This class was left pointing at the old ones, so it needs to move as well. The goal is to keep behaviour identical.

I'll map each call to its current counterpart. DocumentUtils becomes DomUtils: getElementsByClassName keeps its name, child counting becomes countChildrenOfType with the same (node, type) argument order, getChildren becomes getChildElements, and the pixel conversion becomes resolvePixels. The render-context lookup is now DomUtils.getComputedStyle. That name is unclear for something that returns a ViewRoot, so I'll check its return type rather than trust the name. It is used in three places: the layout box lookup, the offset-parent error log, and the SVG node resolution. On the ViewRoot, getLayoutBoxes becomes getBoxes. RectUtils.union becomes AwtUtils.addNonEmptyRectangle. The fragment loop starts from a FloatRect of -1 by -1, so the replacement has to treat that rect as empty and skip empty inputs the way union did. That is the one place a subtle difference could creep in. The rect formatting moves to NumberFormatter.formatFloat.

For rounding I'll use plain Math.round instead of a renamed wrapper. Math.round on a float already returns an int, which is what the offset code and toIntPixels want. The comment about two roundings (points rounded once, then pixels rounded again) still holds. The caveat is that Math.round rounds halves toward positive infinity. If MathUtils.round rounded half away from zero, negative half values such as a padding-to-margin difference of -0.5 would now come out differently. I need to look at the old helper before relying on this. If it differs, a wrapper stays.

The whitespace check in the line-break splitting code now goes through InlineWhiteSpaceCollapser.isBlank. That is where the layout code's notion of blank lives. The comment describes the contract: a whitespace-only run is neither emitted nor cleared, so " \nb" gives a br followed by " b". So isBlank must treat the same characters as blank as before, at least space and newline. StringUtils stays imported, probably because it is still used elsewhere in the class, and that needs confirming so the import isn't left dangling.

Tests should pin down the behaviour that could silently drift. getClientRects and the padding/border rect for multi-fragment inline text should give the same union as before. offsetLeft and offsetTop should round identically, including negative half values. getElementsByClassName and the children count should match the old results. The line-break split should keep leading whitespace exactly as the " \nb" example describes. The box lookup should still return null rather than an empty list when there is no valid layout.